The game hall's web view treats every page the same. When a hall page follows a link to another site, that site opens inside the hall with the same native bridges the hall uses. Any origin that asks for location gets it. HTTPS pages may pull in plain-HTTP scripts. Only the hall's own pages should run inside the view. Links to other sites should open in the device browser, and the hall page should stay on screen. Location should go only to the hall's own origin. HTTPS pages may still load HTTP images and similar content, but not HTTP scripts.

Today `shouldOverrideUrlLoading` in `GameWebView` hands every URL to `webView.loadUrl`, so any page reached by a link runs with the JS interfaces attached. `onGeolocationPermissionsShowPrompt` always calls `callback.invoke(origin, true, false)`. The settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages may load any HTTP resource, scripts included. Nothing in the view knows which origin the app meant to host.

The app already chooses the starting URL through `loadUrl`, so I'll record that URL's origin there and compare against it, rather than keep a hard-coded host list. A fixed list would drift from whatever the hall is actually served from, and in tests that is the local stub at 127.0.0.1:18730. I'll reduce a URL to scheme, host and port through `Uri.parse`, so a page path and the bare origin that geolocation passes in compare equal. A URL with no explicit port gets -1 on both sides, so it still matches consistently. Until `loadUrl` has run, the stored origin is null and nothing matches, so any link followed before then opens outside the view.

A foreign link becomes an `ACTION_VIEW` intent. If no app can open it, the `ActivityNotFoundException` is caught and the link does nothing. That is better than crashing the hall. The method still returns true, so the web view never loads the foreign page itself. The geolocation grant becomes the origin comparison. Mixed content becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps HTTP images working and stops HTTP scripts on HTTPS pages.

The test needs to pin down four things:
- A hall-origin URL loads in place and becomes the last loaded URL.
- A foreign URL fires a browser intent carrying that exact URL, and the last loaded URL stays the hall page.
- Only the hall's origin is allowed location, checked by collecting origins through a callback.
- The mixed content mode is compatibility mode.